AuthorizationFeature's listener is becoming a class rather than an interface, and the invite-friends screen's anonymous listener no longer compiles against it. Update it so the project builds and signing in from this screen still starts invite link creation.

InviteFriendsPresenter builds its AuthorizationFeature with an anonymous object implementing AuthorizationFeature.Listener, and its onAuthorized override calls requestInviteFriendLinkCreate, which starts the link chain at its first step. Listener is turning into a class, probably so it can carry shared default behaviour. Kotlin requires an object expression that extends a class to call one of its constructors, so the bare supertype form stops compiling. The fix is to invoke the no-argument constructor and leave the override body alone. I still need to check that Listener is open or abstract and has a no-argument constructor. If it gained parameters, every call site would need them.

The same mechanical update applies to the other users: NotificationsPermissionFeature, InviteFriendsOnboardingPresenter and SpinAndWinBonusPointsFeature. I should also search for any remaining Listener implementations, including Java ones, which would need extends instead of implements. A test should confirm that a successful sign-in on this screen still triggers requestInviteFriendLinkCreate.